The alert request screen still uses the old widget and screen API names (its own text-colour, item-spacing, focus and layout calls, plus a `root` field). The other screens now use one shared set of names. This screen should use the same names so it builds against the unified base screen, label and carousel classes. What it shows and how it is laid out must not change.

Right now the constructor does several things under the old names. It sets the label colour with `setTextColor`, black for type 1 and `CarouselItem.DEFAULT_COLOR` for type 2. It gives the carousel the line height through `setItemSpacing`. It builds a `root` Item holding the heading and the carousel, points focus at the carousel with `setFocusTarget`, and finally calls `root.updateLayout()`. The sibling screens already use the unified forms. They keep the tree in a `container` field, call `setFocus` on the scrollable child, and pass the per-row height to the carousel through `setValue`, as `SignInPanel` now does with the cell height. This screen has to match them or it won't compile against the shared base.

I'm renaming at the call sites instead of adding more alias methods. `Carousel` already gains a few aliases such as `setItems` and `setData`, but adding one for each stray old name would keep the split alive. The order of calls matters, and the existing comment depends on it. The children have to be attached first, focus set next, and layout run last on the whole tree, so every child is measured at its final width. I'm keeping that order and calling `container.layout()` at the end.

A test should build the screen for type 1 and type 2 and check these things: the label colour, the carousel bounds and line value, that `container` holds exactly the heading and the carousel, and that focus is on the carousel.